The push utilities still call an older component accessor for the SDK's receiver class name, and older per-brand singleton accessors for the Xiaomi, Huawei, OPPO and vivo registration-ID stores. The rest of the SDK has moved to the consolidated platform manager and the stores' current accessors, so this class is now the one that breaks the build. It needs to compile against the current API. Reading registration IDs, appending them to the report query, and routing the command-result broadcast to the configured receiver must keep working exactly as they do now.

PushUtils does three things with the pieces in question. One method switches on the brand string ("mipush", "huawei", "oppo", "vivo"), gets that brand's registration store, reads `getRegId()` and sets a flag when the ID is non-empty. `appendRegInfo` does the same lookup and appends `&mi_regid=`, `&hw_regid=`, `&op_regid=` or `&vo_regid=` with the URL-encoded ID when one exists. `broadcastResult` builds the "com.cm.push.sdk.RECEIVE_COMMAND_RESULT" intent and gets a receiver name from `PushComponents.getReceiverName()`. When that name is non-empty, it sets an explicit component, because manifest receivers stop getting most implicit broadcasts from API 26.

The cause is that the SDK's public surface has been folded into `PushPlatformManager`. `PushBroadcaster` already calls `PushPlatformManager.getReceiverClassName()` in every send method. `DeviceParams` takes its version from `PushPlatformManager.getVersion()`. `PushManager2` reads the Xiaomi ID through `MiPushRegStore.getInstance5(...)`. `PushComponents` is probably on its way out, and the plain `getInstance(context)` calls on the stores no longer line up with what other callers use. So PushUtils is the outlier.

I'll follow the same accessors the other callers use. That means `PushPlatformManager.getReceiverClassName()` for the receiver, plus `MiPushRegStore.getInstance5`, `HuaweiPushPrefs.getInstance2`, `OppoRegIdStore.getInstance3` and `VivoRegIdStore.getInstance4` for the stores. The numbered accessor names are unclear, but they are what the codebase exposes, and `getInstance5` is what `PushManager2` already depends on. I could keep a thin `PushComponents` forwarding class instead. I'd rather not, because that leaves two places that look like they own the receiver class name. `PushPlatformManager` now holds a static `receiverClassName` of its own, and one source is easier to reason about. The import swap from `PushComponents` to `PushPlatformManager` goes with this, and `PushStateHolder` stays imported.

Behaviour must not move. If the receiver name is empty, no component is set and the broadcast stays implicit, as today. If a store has no ID, the flag stays false and `appendRegInfo` appends nothing for that brand's ID key. The real risk is the accessors. If `getInstance5` and its siblings pointed at a different preferences file or a different instance than the old `getInstance` did, stored IDs would silently vanish from reports. I still need to check that each numbered accessor returns the same store the registration path writes to. `getReceiverClassName()` also has to return the same value `getReceiverName()` used to give for a configured receiver, so command results keep reaching the app on newer Android versions.

Other callers of the removed names need a sweep across the project. That means any remaining `PushComponents` references and any plain `getInstance(context)` calls on the four stores. `PushBroadcaster`, `DeviceParams` and `PushManager2` are already moving over, but code not covered by them may still use the old names.

Tests should pin down that `appendRegInfo` emits the right key and encoded value for each brand when an ID is stored, and emits no ID key when it is empty. They should check that an ID written through the path `PushManager2` uses can be read back through PushUtils for "mipush". They should also check that `broadcastResult` sets the component to the configured receiver class in the app's package when one is set, and leaves the intent without a component when none is configured.